The dictionary data-access class no longer lines up with the rest of the app. It still calls helpers, a mapper type, an exception type and a path resolver under names the surrounding code has moved away from. Some callers, such as the resource database manager's check on whether a downloaded dictionary file is usable, expect entry points under names the class does not offer. The class should build against the current helpers and offer those entry points. Lookups, caching, file checks and file deletion must behave exactly as they do today.

Today the class reads rows through `PlanViewHelper.queryOne` and `queryList`, passing a `DictationCallbacks` mapper built with codes 12, 16, 17 or 18 depending on the query. `hasContent` throws `kotlin.NoWhenBranchMatchedException` from the default branch of its switch. The word sets are built with `CollectionsKt.toSet`. The pinyin lookup key comes from `SessionHolder.encodeBase64`, and `clearAll` deletes files through `SessionHolder.deleteFile`. `getDatabasePath` and `getAttachedPaths` read `ResDbManager.lazyValue` and resolve paths through `AppCompatUtils.getPrefsHolder().resolvePath`.

The surrounding code now uses other names for all of these. `ResDbManager` reads a `cachedHolder`, deletes and tests files through `android.support.v4.media.session.a_2`, and calls `DictionaryDao.canOpen` when it checks whether a dictionary file is usable. I will move every call site in this class to the matching helpers. The mapper becomes `ColumnMapper` and keeps the same numeric codes, so each query still maps its columns the same way. The default branch now throws `I6.d_2(0)`. Set conversion goes through `J6.i_2.z0`. The key helper becomes `a_2.w` and deletion becomes `a_2.r`. Paths now come from `AppCompatUtils.getResDbManager().getTableName`. The names `I6.d_2` and `J6.i_2.z0` are unclear, so I will confirm that each really is the replacement for what it takes over. `getTableName` in particular needs a check that it returns a file path and not a table name, because the attached-path list depends on that.

I could rename `hasContent`, `loadAllWords` and `cachedHolder` to the names callers now use. I add thin delegates instead: `canOpen` calls `hasContent`, `getKeys` calls `loadAllWords`, and `INSTANCE` points at the same lazy holder object. That way any caller still on the old names keeps working, nothing is duplicated, and no second lazy holder is built, so there is still only one cached DAO. The cost is two names for the same thing, which I accept for now.

The edge cases stay as they are. `hasContent` still returns false for `stroke`, and it still treats a null or blank first `item1` as an empty file. The table name still comes only from the switch. `loadAllWords` and `loadIdiomWords` still leave the field null when the query returns null, so the next call queries again. The lookup still uses `length()` in UTF-16 units and falls back from Phrase to Idiom only when Phrase has no match. `clearAll` still deletes only the entry, phrase and idiom files and leaves the book database alone. `getAttachedPaths` must keep returning both paths, phrase and idiom, because the UNION query relies on those tables being attached.

Other files need to follow. `ResDbManager` already switches to `canOpen`. Any other reader of `ResDbManager.lazyValue`, `getPrefsHolder().resolvePath`, `DictationCallbacks` or `SessionHolder` probably has to move as well. I still need to search the project for those.

Tests should check these points:
- `canOpen` gives the same answer as `hasContent` for each data type, and `stroke` gives false.
- A file whose first title is blank counts as empty.
- `getDatabasePath` returns the entry path, and `getAttachedPaths` returns the phrase and idiom paths in that order.
- `INSTANCE` is the same object as `cachedHolder`.
- `getKeys` returns the same cached set as `loadAllWords`, and a null result is retried.
- A one-character title is looked up in Entry, while longer text tries Phrase first and then Idiom.
- `clearAll` removes only the three dictionary files.